When an object's offset changes, only its new position is repainted, so the area it used to occupy keeps a stale image. Both the old and the new area should be repainted. A listener should also be able to add or remove listeners from inside its own callback without breaking delivery.

Right now setOffset in AbstractTpObject stores the new offset and, probably further down, invalidates only the new position. The old area, in parent coordinates, never reaches the draw manager listeners. The fix is to call invalidate() first, while the offset is still the old one, and only when isVisible() holds. A hidden object has nothing to clean up. The invalidation path already drops null or empty areas, so a zero-size object still does not cause a repaint. A test on the parent's draw manager listener should record the old x and then the old x plus 100, in that order.

Invalidation walks drawManagerListeners directly. A listener that adds or removes a listener from its callback would change the list in the middle of iteration. I copy the list under synchronized(this) and iterate the copy outside the lock, so callbacks never run while the lock is held. TpEventListenerSupport needs the same copy-on-dispatch. A test should have one listener remove itself during an event and check that the second listener still hears it.